Parts of the SDK are hard to read. They use placeholder names like `b`, `value1`, `value2` and `has`. They keep temporaries that exist only to be returned, and they leave unused `RequestTask` instances. The callback interface is named `HttpCallback2` though there is only one. The code should say what it means without changing behavior.

In `CheckTask`, the result of `verifyStorage(listener)` is stored in a boolean called `b`. If it is true the method returns true, otherwise it reposts message 1 after 300 ms. `loadMobValue` reads the "mob" file under `getDysdkDir()` as UTF-8 into a local and then returns that local. I'll rename `b` to `isStorageReady` and have `loadMobValue` return the read directly. The reposting logic stays as it is. `PhoneHistory` calls `loadMobValue` as a fallback when the prefs entry is empty. I'm renaming `value1`/`value2` there to `prefsValue`/`encodedValue` and inlining the `has` temporary in `hasPhoneHistory`. That caller is unaffected because the return value doesn't change.

The interface rename touches more than one file. `HttpRequest.HttpCallback2` becomes `HttpCallback`, and every implementor and user has to follow: `HttpClient.request`, `RequestTask.PhoneListCallback`, `UploadCallback`, and the anonymous classes in `DyMobApi`. Any other references still need a search before compiling. In `getPhoneNum` and `canUseMobVerify`, the local `RequestTask` is never used, so it can go. In the phone-list method it probably is used, so it stays. Behavior should be identical, so a test only needs to pin down that phone history still falls back to the file value and that callbacks still fire.